On the calculator web page, sharing a shop works only once. After the first shop is shared without a picture and the share sheet is dismissed, the share button for any later shop no longer brings up the share sheet. Users browsing several shops in one session cannot share more than one of them. What is wanted is for the share sheet to open every time the share button is pressed, whether or not the shared shop carries a picture.

In BaseActivity.wxShareProgram, the whole body runs only while isShare is true. Today isShare is cleared to false as soon as that guard passes, before the imagePath check. When imagePath is empty there is no image request, so no callback probably sets isShare back to true. Every later call then skips the body, and the sheet stays shut for the second shop. The flag is presumably there to stop a second share while an image download is still in flight, so it only needs to be held during that download. The fix is to clear isShare inside the non-empty imagePath branch, just before the NoHttp image request is queued. The path without a picture then never touches the flag. I still need to confirm that the image response handler restores isShare on both success and failure. If it does not, the picture path would lock up in the same way.

The test in WebBridgeTest signs in, opens the calculator page, and takes the "android" JavaScript interface from the WebView. It then calls shareAgentShopMethod for two shops in turn, each with a title, share_h5 and wx_url but no image. For each one it clicks img_share_shop, checks that publicPopup is showing, and closes it with item_share_cancel. The loop is what matters, because the second pass is the one that fails today. The test needs a new assertTrue import.